When a user picks a roaming cap amount the server no longer offers and confirms it, the roaming screen shows no error. It should show the generic unknown-error dialog and keep the previously selected cap. Without this, users believe the change succeeded.

Today the roaming-info stream in RoamingUpdateFragment is mapped through KeyMapper and RoamingInfoMappers.ROAMING_INFO and then subscribed with an EventForwarder carrying code 11 into model.eventSubject. Failures fall to ErrorLogConsumer.LOGGER_SECONDARY, which probably only logs. Meanwhile, in CallbackDispatcher, case 18 casts its target to SettingsViewModel and pushes an ErrorEvent. That is probably not what the roaming screen listens for. So a refused cap update likely never reaches the screen as a dialog.

My plan is to move the fragment off EventForwarder and onto DispatchingCallback from app.article.ui, keeping the same subject and code 11. This puts this screen on the same dispatch route as the other cases. In CallbackDispatcher, I'll make case 18 delegate to LoaderLock 18, which reports the failure as a refused ToggleWithValue that the roaming screen shows as its error dialog. Case 7 similarly delegates to LoaderLock 7. The now-unused imports go, and I still need to check whether EventForwarder has other users.

The test refuses NT$3,000 and then confirms it. It should pin two things: a dialog containing dialog_error_message_unknown appears, and roaming.roaming_cap.selected stays "1000".